Activities across the app still cast the result of findViewById explicitly, for example (TextView)findViewById(...), even though the method is generic and infers the view type. These casts add noise and lint warnings about redundant casts. The wanted outcome is that call sites rely on the inferred type, with no change in behaviour.

In this activity, the title setup assigns the result of findViewById to a TextView for hnm_title and hnm_sub_title, and later for titleTextView in the chooser layout. Each assignment carries a (TextView) cast. Nearby lines, such as Button back = findViewById(R.id.back_button), already work without a cast. That shows the compile SDK supports the generic signature, so the casts are plain redundancy. I drop them and let the assignment target drive inference. The same cleanup applies across the other activities that still cast: HuibenActivity, ReaderActivity, IndexActivity, RecordsActivity and LevelBooksListActivity.

One edge case is ReaderActivity, where findViewById is passed straight into the TranslatWordController constructor. Inference there depends on that parameter's declared type, so it still needs a check. In this file every call that carries a cast is a local assignment, so nothing can go wrong. The runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A successful build plus the existing screens showing their titles is enough.